The web view in the web dialog gets its layout size from bare -1 literals. Readers have to know that -1 means "fill the parent" to understand it. The size should be written with the named match-parent constants, so the sizing intent is obvious. How the dialog looks and behaves should not change.

In InKeWebDialog, the setup code creates an InKeWebView from the context held by mSoftReferenceContext. It gives the view a RelativeLayout.LayoutParams built as (-1, -1), adds it to dialog_webview_container, and then calls initWebView. The -1 values are the value of MATCH_PARENT, so the web view already fills the container. The only problem is readability. A bare -1 looks like an error code or a sentinel unless you already know the layout constants.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. This keeps the same numeric value, so layout and behaviour stay exactly as they are, and no test should see a difference. This fits the wider cleanup of this area, which swaps unclear names such as str, s, arg0 and the setShareItem2/getShareType2 methods for descriptive ones. Since those methods are renamed, I still need to look for any other callers outside InKeWebActivity. A quick manual check that the dialog's web view still fills its container is enough.